The chooser's operation handlers (single track, playlist entry, track menu, album, playlist, artist and genre actions) don't call the activity they were built with. They go through an extra `mActivity` reference on it to reach methods like `playQueueItem`, `enqueueTrackIds`, `showAddToPlaylistDialog` and `showSingleAlbum`. This indirection is confusing: a reader has to check what `mActivity` points to before trusting any of these actions. I want every handler to act on its own activity directly, with play, enqueue, remove and the dialogs behaving exactly as they do now.

In `SingleTrackHandler` every path reaches the activity through `activity.mActivity`. That covers resolving a queue item's URI with `getMediaUriForQueueItem`, playing and removing by queue id, and opening the add-to-playlist, artist-albums and single-album views. The same file already passes `activity` straight to `MediaUriUtils.toMediaUri` as a context. Sibling handlers are built from an `AudioChooserFragmentActivity`, and `PlaylistMemberHandler` passes `activity` directly to `queryAllTrackIds`. So the handler already holds the activity, and `mActivity` is probably a reference back to that same object, an extra hop with no purpose. Until I confirm that, I won't assume the two are identical. If they are, dropping the hop changes nothing at runtime.

The simplest fix is to call the methods on `activity` itself, and to read `mPlaylistManager` from it directly in `TrackActionHandler`. I'd rather not wrap the activity behind a new interface. That would be a larger redesign than the confusion justifies, and every handler already depends on the concrete activity type. This only compiles if the methods and `mPlaylistManager` are reachable on `activity`'s declared type from within these classes. I need to check that for `SingleTrackHandler`, whose field declaration I should confirm.

The same edit has to go into every handler that uses the hop. The ones I know of are `TrackActionHandler`, `TrackMenuHandler`, `MediaActionHandler`, `PlaylistMemberHandler`, `ResultSelectionHandler` and `AlbumSelectionHandler`, and there may be others. After that, I should look at whether `mActivity` on the activity has any remaining users and can go. A test should pin down that each operation invokes the matching method on the exact instance handed to the handler. For example, `play` should forward the queue id unchanged to `playQueueItem`, and add-to-playlist should pass the media content URI with a single-element array holding the parsed track id.